The Robolectric tests each wait for asynchronous work with their own hand-rolled loops of sleeps and looper idling. The limits differ from test to test, some fail with a bare null assertion, and helpers are duplicated across test classes. We want one consistent, well-described way to wait, so that slow or failing runs report clearly what never happened.

In MyDeviceActivityTest the phone's row comes from the connection service on other threads. Today the test polls up to 300 times, sleeping 10 ms and idling the main looper each time until row(fragment, "my-devices-phone") is non-null, then falls back on assertNotNull(row). If it times out, the only message is a null assertion with no hint of what was awaited. Other tests copy the same pattern with different bounds, and DeviceConnectActivityTest keeps its own public await helper.

I plan to replace this loop with a shared Wait utility. Here I use Wait.until with a description, "the phone's row". The failure then names the missing event, and assertNotNull and its import are no longer needed. The PadConnectApplication import is also unused here now, so it goes. The later idle before reading nameView and statusView stays, because the row still binds its views on the main looper. The sibling tests switch to Wait.until or Wait.ticking, depending on whether they need the looper clock to advance. The assertions on "Phone One" and "Connected" still pin down the visible outcome.